The settings store's writers carry an unclear "2" suffix (putBoolean2, putString2, putLong2, putInt2) that does not match their get counterparts. Callers and tests read oddly and are easy to misuse. The writers should have plain names that pair naturally with the readers.

AppSettings reads with getString, getBoolean, getLong and so on, but writes with putString2, putBoolean2, putLong2 and putInt2. Each of these just forwards to prefs.edit() and apply(), so the suffix carries no meaning I can tell. It is unclear why it exists. Near the putBoolean2 hunk there is already another method that does the same putBoolean apply. I need to check its name and signature before I rename putBoolean2 to putBoolean, so the rename does not clash with an existing overload.

This is a pure rename with no change in behaviour. Every call site has to move together, or the build breaks: SettingToggle, LocaleManager.putPref, SettingsActivity's level dialog and CleanActivity's statistics total, plus the test setups here and in the splash, main and scan tests. Other callers probably exist too, so I'll search the whole project. The existing tests that seed settings through these writers should keep passing unchanged. That passing run is the check that nothing besides the names moved.